The test driver can only open the home screen with its built-in content URLs, so tests cannot serve BangBang.xml and Version.xml locally. This blocks exercising version checks, downloads and saved-copy fallback. Tests and the StartApp runner should be able to name a server for the content.

Right now home() launches the splash, calls open on it, casts the result to HomeAct and hands it to loaded. By then onCreate has already run, and the parser has already gone to bangBangXmlUrl and versionXmlUrl. Setting those fields afterwards does nothing. So I need the HomeAct before its lifecycle starts. I take the intent the splash started with shadowOf(launch()).getNextStartedActivity(), build an ActivityController for HomeAct from it, set both URL fields on controller.get() when a server is given, and only then call setup(). That way the activity still receives the splash's real intent.

I keep home() with no argument and have it delegate to home(null), so existing callers still hit the built-in URLs. The server string should be a base with no trailing slash, since I append "/BangBang.xml" and "/Version.xml" to it. The HTTP-backed tests need to check that a newer or equal server version gets downloaded, saved and parsed. They also need to check that a saved version above the server's falls back to the saved file. Those tests depend on the parser fixes going in with this.